The React side needs a way to take a course photo. Calling `captureCoursePhoto` on the `ImagePicker` native module should open the existing profile photo camera screen. The saved image's path should then come back to the JavaScript callback, so screens can use the photo.

The profile photo screen, ProfilePhotoActivity, already handles the camera and face checks. Reusing it is better than building a second camera flow inside the module. So captureCoursePhoto should start that activity for a result under its own request code on ImagePicker. When the host activity gets onActivityResult with that code and RESULT_OK, the module reads the "path" extra and passes it to the stored callback. I still need to check how the host activity forwards results to native modules, and wire it if it does not already. The callback must fire once. A cancelled result or a different request code should not hand a path to it.

The screen also has to work when it is opened without camera permission. It should ask for CAMERA first and only create its faceProcessor once the permission is granted. My tests pin down three things. The started intent targets ProfilePhotoActivity. The callback gets exactly the path that comes back. The permission request comes before any face processing.